The shared test helpers can start the app against the stub server, wait, follow screens and read texts. They cannot yet do two things the tests need. They cannot pull a list down to refresh it the way a finger would. They cannot carry an order through the payment screen to a paid result, because the real Alipay SDK cannot run in the tests.

Tests need a helper that performs a real pull-to-refresh gesture on a list. They also need a way to make the payment screen's Alipay step end in success, in the same order as real life: the shop's server learns of the payment first, then the app does. This lets refresh and purchase flows be tested from end to end.

TestTools currently covers starting the app on the stub server, polling with waitFor, following to the next screen, collecting on-screen texts and waitForText. It has nothing that touches a list's gestures or the payment path. Any test for refresh or purchase would have to repeat that work inline, or skip the flow.

For the pull I want the list's own touch handling to run, not a direct call to whatever refresh listener it has. Calling the listener would pass even if the header never responded to a drag. So I build MotionEvents with one timestamp from SystemClock.uptimeMillis(): a down at y 10, moves to 110 and then 400, and an up at 400, all at x 100. I feed them to ListView.onTouchEvent and idle the main looper after each one, so any posted header or scroll work runs between steps. The distance is a guess at "far enough". If the refresh threshold turns out larger, the numbers need to change. I still need to check that the list in use really refreshes from onTouchEvent and not only from dispatchTouchEvent.

For payment, the pay activity keeps an MALiPay in a private field named maLiPay and, I expect, implements MALiPay.PayCallback. I set the field through reflection so that production code gets no test-only hook. My subclass is initialised with initALiPay using the same activity as context and callback. It overrides pay(orderInfo). It reads out_trade_no and notify_url from the order string and posts a form with that order number and TRADE_SUCCESS to the notify URL, which should point at the stub server. It asserts a 200 response and only then calls callback.onPaySuccess(). This order matters, because the app probably asks the server for the order's state after success, and the server must already know.

There are some edge cases. If a key is missing, replaceAll returns the whole string unchanged, and that would fail loudly at the connection, which is acceptable. If notify_url is URL-encoded inside orderInfo, it needs decoding, so I should look at how the order string is built. If the activity sets maLiPay again later, for example in onResume, my instance would be overwritten, so the swap must happen after creation and before the pay action. That also needs a look, along with whether callback is reachable from a subclass.

Tests using these helpers should show two things. A pull makes the list reload from the stub server and show the new content. A paid purchase leaves the order marked paid on the stub server and moves the app into its paid state. Other files, such as the stub server's notify handler, probably change alongside this.